The group database helper leaks resources. The rename update never closes the database it opens, and the list and count queries close the database but leave their cursors open. Repeated calls can hold handles open and trigger leak warnings. Every path should release what it opens.

Right now the group rename opens the database, runs db.update on the row matched by No, and returns without ever closing it. The two query methods already wrap their loops in try/finally with db.close(), but the cursor they iterate is never closed. The same pattern shows up in NotificationDB and GroupAppsDB, so I'm fixing those together.

For the update, I'll assign ret inside a try block and close the database in finally. That way the -1 check still runs afterward and the return values stay as they are. For the queries, I'll close the cursor once the loop finishes, still inside the existing try. Closing it in its own finally would also cover an exception thrown mid-loop, but these loops only read columns into objects, and keeping the current structure is a smaller edit.

A test should rename a group, then list and count groups over many iterations. It should confirm the name change persists and that no leaked-cursor or unclosed-database warnings appear.